DataManager's article list request sends the literal placeholder "YOUR_ACCESS_TOKEN" as its access token, so the stream request fails even after a real token has been fetched and stored. The request should use the saved token so articles load successfully.

In getArticleList, the background request builds its parameters from a hard-coded access_token string, "YOUR_ACCESS_TOKEN". The token fetched by getAccessToken is never used, so the server rejects the stream call. That is probably why the existing test only waits for "onFailure: ret=1". The Utils class already saves a token key, so the simplest fix is to read it back with Utils.getToken(context) inside getResponseInBackground. The context is already captured there for the TelephonyManager lookup. I still need to check what getToken returns when no token has been saved, because an empty or null value would bring back the same failure.

The test should save "token-1" before calling getArticleList. It should then expect "onSuccess" together with a real news_game title, and still exactly one stream request. The category stays hard-coded to news_game here. Related fixes in the same round are a token reply reloading the visible tab instead of news_game, and the dislike retry counter becoming a field. They touch other files and have their own tests.